The group-info retry job is a private suspend function, so code outside its file cannot hand it to a coroutine launcher or rerun it. It should be a standalone job object that can be built once with its key and two states, then launched or relaunched from anywhere.

Right now StateRetryJob is a private suspend function that calls refreshGroupInfo with the key and the name and description states. Because it is private and a bare function, other code cannot build it once and pass it to something that expects a suspend (CoroutineScope) -> Unit block. The sibling jobs (RenameGroupJob, ListingLoadJob, AddMembersJob, ChatLoadJob, AddMembersCoroutine) are getting the same treatment. So I am turning this one into a public class that implements that function type. It will hold key, name and description as properties and forward to refreshGroupInfo in invoke. I am not wrapping the old function in a lambda at each call site, because a named class can be reused and rerun.

The constructor also takes a completion Continuation that the body never uses. I keep it only so this job's shape matches the other jobs. Making this work means loosening the states to MutableState<Any?>. MutableState is invariant, so callers holding a MutableState<String> will no longer fit. Every call site, and whether refreshGroupInfo accepts MutableState<Any?>, still needs a look. A test should check that invoking the job twice calls refreshGroupInfo with the same key and writes into the same two state objects.